The navigation screen's action callbacks still rely on unclear single-letter interfaces and types: a callback interface with an `a()` method, a `b2.h` unit value, a `C.a_2` map and an `n2.g_2.e` null check. That makes them hard to read and hard to use from the rest of the app, which works with real Kotlin function types and the Google Maps `GoogleMap`. The callbacks should use those standard types directly and behave exactly as they do today.

Today NavigationAction2 implements `m2.a_2` and returns a `b2.h` unit from `a()`. It switches on `action`. Case 0 reads `googleMap` from the NavigationActivity as a `C.a_2` and applies map prefs only when the map is non-null. Another case opens the map settings dialog and passes a new case-0 action as its callback. The default case null-checks the context through `n2.g_2.e`, removes "recent_stations" from the "fortisi" prefs and refreshes HomeFragment. None of these names says what it is, and the sibling callbacks (NavigationAction, RetryAction, InputCallback) are moving to `Function0`/`Function1` with `Unit.INSTANCE` in the same pass. So I'll make this class implement `Function0<Unit>` with `invoke()` returning `Unit`, type the map as `GoogleMap`, and use `Intrinsics.checkNotNullParameter`.

I could write a small wrapper interface instead, but anything that takes a Kotlin `() -> Unit` should get the real type, so a wrapper only adds another layer. Behaviour must not move. The null guard on the map stays, so nothing happens before the map is ready. The dialog callback stays a fresh `NavigationAction2(0, ...)`, and the prefs file name and key stay the same. Whoever calls `showMapSettingsDialog` and invokes these callbacks probably needs a look so it calls `invoke()` rather than `a()`. A test should check that case 0 with a null `googleMap` is a no-op, that it applies prefs once the map exists, and that the default case clears only "recent_stations".